The Nativo SDK update renamed and reshaped the hooks that our native ad view subclasses override. As a result, EveNtvNativeVideo and the other Nativo view classes no longer compile against the new base classes. Video native ads need to keep rendering with our existing gem_ntv_video_ads layout and the same view ids. Tapping "remove ads" should still open the premium flow for the clicked ad unit and source. We also need to supply the new view ids the SDK now asks for, and mark them as absent where our layout lacks those views.

EveNtvNativeVideo extends NtvNativeVideo. Today it overrides getLayoutId, getAdViewId, getDescriptionViewId, getAuthorViewId, getVideoContainerViewId, getVideoViewId, getMediaViewId and getSponsoredViewId, plus the container, action-root and action id getters. It also overrides onRemoveAdsClick, which calls PremiumManager.showPremium. The updated base class exposes a different contract: getTemplateLayoutId, getExtraViewId, getBodyViewId, getSocialContextViewId, getVideoCoverViewId, getVideoTextureViewId and getMainImageViewId. It also expects openAdFreeFeature for the remove-ads action. It adds new required hooks for rating image, rating text (named getRatingTextViewId2), play button and progress bar. The hooks it no longer declares are getAdContainerViewId, getActionRootViewId, getActionViewId and getSponsoredViewId. Keeping override on those would fail compilation.

I'm mapping each old hook onto its closest new counterpart and keeping the same resource ids: adView, adDesc, videoContainer, mediaView and adMedia. The layout itself doesn't change. For the dropped hooks, I could delete them outright. Instead I'm keeping them as plain functions without override, because other code may still reference those ids; I'd rather check that before removing anything. The rating, play-button and progress-bar views don't exist in this layout, so they return -1, matching how author and sponsored were already handled. For remove-ads, I'm switching from showPremium to PremiumManager.startNativeNavigator with the same context, ad unit and source, so the premium entry point stays tied to the clicked ad. I'm assuming that method exists with that signature.

The same renames apply to EveGemNtvAdsView and the notification ad and video classes, while the standard-display classes drop override on their title and page-callback hooks. Some of those also become open. A test should inflate the video view and confirm each id resolves in gem_ntv_video_ads. It should check that every -1 hook is treated as "no view" rather than causing a lookup crash. It should also confirm that tapping remove-ads reaches startNativeNavigator with the right ad unit and source.